When the embedded web page asks for permissions, the Cortana web fragment grants every resource the page requested as soon as microphone access is available. That covers things like video capture too, even though only RECORD_AUDIO was ever checked. The fragment should grant only audio capture. The permission-result handler can also hit a null stored request. It should simply do nothing in that case instead of crashing.

Today the onPermissionRequest path loops over the page's requested resources and stops at RESOURCE_AUDIO_CAPTURE. There it calls PermissionUtils.requestPermissions with code 200 for RECORD_AUDIO. If that returns false, it grants the whole requestedResources array. Later, handleContactsPermission with result 0 grants pendingPermissionRequest.getResources(), which is again everything. The only Android permission we ever verify is RECORD_AUDIO, so passing the full array lets the page obtain resources we never reasoned about. I'll pass a one-element array holding only PermissionRequest.RESOURCE_AUDIO_CAPTURE in both places.

I considered filtering the requested array down to audio. But the loop only reaches this branch when audio capture is among the requests, and the grant in handleContactsPermission answers that same stored request. So the constant array is equivalent and simpler. A page asking for audio plus video will now get audio alone. I'll update the comments on the branch and on handleContactsPermission so they say that.

handleContactsPermission dereferences pendingPermissionRequest without a check. If a result arrives while the field is null, that throws, probably on a late or repeated callback. Whether the field is ever cleared or reassigned elsewhere still needs a look. I'll add a null check alongside the LOLLIPOP check for both the grant case and the deny case. Results other than 0, -1 and Integer.MIN_VALUE still leave the request unanswered.

Tests should cover these cases. An audio-plus-video request with permission already held grants only audio capture. Result 0 grants only audio capture. Results -1 and Integer.MIN_VALUE deny. Results 0 and -1 with a null pending request do nothing and do not throw.